After a correct answer the game does not move on the way it does after a wrong one. The correct-answer handler never locks the answers or starts the pause before the next question. A correct answer should lock input, pause briefly, then show the next question.

Today the correct-answer path in AnswerClickListener2 does several things. It records the answer through activity.answerChecker.check, marks the button as correct and bumps activity.score. It appends to activity.history via QuestionActivity.recordAnswer, hides the hint and plays the sound, and then it stops. It never disables input or starts nextQuestionTimer. The buttons probably stay live, so repeat taps could score again. The path also uses names that QuestionActivity no longer has: it now exposes dataStorage, answerRecords, buildAnswerRecord and questionNumber. So I switch to those: dataStorage.saveAnswer, answerRecords.add, activity.buildAnswerRecord and questionNumber - 1.

To advance, I reuse the wrong-answer mechanism rather than calling showNextQuestion directly. I call QuestionActivity.setInputEnabled(activity, false) and then start nextQuestionTimer. QuestionTimer's onFinish re-enables input and shows the next question, so both paths share the same pause and unlock. I put this last, after the record and the sound. A test should check that after a correct tap the buttons are disabled and the score rises only once. It should also check that once the timer ends, the next question appears with input enabled again.